The color blending in `blendColors` relies on an unclear four-argument `lerp` helper whose extra argument just repeats the end value. Its behaviour is hard to trust or review. Interpolation should use the standard, well-understood linear interpolation so blended colors are predictable and the code is easy to read.

Right now `blendColors` converts each channel to linear space and then calls `lerp(xB, xA, fraction, xA)` for alpha, red, green and blue. The fourth argument always repeats the stop value, and I can't tell from the call sites what it is meant to do. That makes the blend hard to verify. The plain contract I want is start plus (stop minus start) times fraction, and `androidx.compose.ui.util.lerp(start, stop, fraction)` provides exactly that. Importing it is better than keeping or re-deriving a private helper. The argument order stays the same, so `fraction` 0 still means colorB and 1 means colorA.

I still need to check that the module already depends on compose ui-util. I also need to check whether the old four-argument `lerp` has any other callers before removing it. The masking helper elsewhere gets the same treatment: its unclear `A_2.A0` call becomes `digits.take(1)`. Fractions outside 0..1 now extrapolate in the standard way. Tests should cover fraction 0 returning colorB, fraction 1 returning colorA, and a midpoint blended in linear space.